Choosing a photo for a new crush is unreliable: the image is sometimes ignored, for example when a second photo is picked. The chosen photo should be applied every time, as it should on the edit screen, so users can always set or replace a crush's picture.

onActivityResult in AddCrushActivity accepts the photo only when requestCode equals RESULT_LOAD_IMAGE, which is hard-coded as 0x10001. That is the fragment's own code 1 plus a fixed value in the upper 16 bits. The support library routes a fragment's startActivityForResult through the activity and puts its own number in those upper bits. That number changes from one pick to the next, so a fixed constant matches only some picks and the rest are silently dropped. Guessing a different constant would fail in the same way. The robust test is to mask with 0xffff and compare the result to the fragment's plain code, which lets RESULT_LOAD_IMAGE become just 1.

EditCrushActivity has the same assumption, (1 << 16) + 1, and needs the same masking. While in there, I switch its Snackbars from getCurrentFocus(), which can be null, to the viewPager. A caveat: any other request code whose low bits equal 1 would now match too, so the activity's own request codes probably need a look. Tests should pick photos twice in a row on both screens through the image button and check that the media store path from the second pick is the one used.